The album list screen talks to its adapter, layout manager and pull-to-load list through single-letter calls like `e()`, `s()`, `a()` and `c()`, and through a listener type named `a`. What these calls do is unclear to anyone reading them. They probably do not match the public API of XRecyclerView and RecyclerView as those libraries are published. The screen should use the libraries' ordinary named API, so the code reads clearly and builds against the standard libraries. Paging, refresh and per-item update behaviour should stay exactly as it is.

Right now the fragment updates its list in three places. After a page loads, `onResult` appends items, calls `adapter.e()` and then `recyclerView.s()`. The second call runs even when the request failed. The result handler for `updates` only touches positions where `pos < adapter.a()`, and it then calls `adapter.c(pos + 1)` to skip the header row. Setup calls `manager.a(false)` on the `StaggeredGridLayoutManager`, and it passes an anonymous `a` with methods `a()` and `b()` as the loading listener. `b()` increments `page` and then calls `loadAlbums()`.

From context, these calls are most likely `notifyDataSetChanged`, `loadMoreComplete`, `getItemCount`, `notifyItemChanged`, `setReverseLayout`, and `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The clearest evidence is the order of the calls and the comments around them. I will map each one to its named equivalent and leave the logic alone. I won't wrap these calls in helpers or restructure the callbacks. Keeping the change a pure rename makes it easy to check against behaviour. Once the listener is referenced as `XRecyclerView.LoadingListener`, the separate import of `a` is no longer needed. `XRecyclerView` is already imported.

The details to keep intact are the following. The bound stays a strict `pos < getItemCount()`. The notified position stays `pos + 1`. `loadMoreComplete` still runs after `dismissLoading` on both success and failure. `onRefresh` stays empty here. The same mapping has to be applied to the other list screens that use these calls, such as the port album screen, comments, matches and topics. In those screens `t()` probably becomes `refreshComplete()`. A test should check three things. Triggering load-more advances `page` by one before the request and always ends the load-more state. A returned update at index `pos` refreshes row `pos + 1`. An update at an index at or beyond the item count is ignored.